The app class that extends Application cannot compile because its method returning the logged-in user is named getUser. That name clashes with an inherited Android method returning a UserHandle. The user lookup must work under a non-clashing name.

Today App declares a public getUser() that returns our own User. Per its comment, it always reads from preferences rather than the cached field. setUser(String json) writes the JSON with ap.put("user", json) and then sets this.user from getUser(), so the cache matches what a read would give. The problem is that App inherits from ContextWrapper, which already has a getUser() returning UserHandle. Our method therefore counts as an override with an incompatible return type, and the class fails to compile.

Annotations or casts cannot fix a return-type clash, so the method needs another name. I am calling it getUser_2 so it stays easy to find next to the old name, and I am noting the reason in its Javadoc so nobody renames it back. Inside setUser, the re-read call and its comment must use the new name. Every caller elsewhere that asks the application for the current user probably needs updating too, and I still need to check those. The rename should leave behaviour unchanged. A test should pin that the project compiles, and that after setUser with a given JSON, getUser_2 and the cached field hold the same values.